The generated factory classes in dagger.internal.codegen.writing type their injected dependencies as Provider2, imported from packages like repackaged, provider or __. The name and packages are unclear. The factories should take the standard javax.inject.Provider so they compile and match ordinary Dagger factory conventions.

Right now SubcomponentCreatorRequestRepresentation_Factory stores its componentImplementationProvider as a Provider2<ComponentImplementation>. It accepts that type in both its constructor and its static create method. Provider2 comes from repackaged. The sibling factories, such as ComponentInstanceRequestRepresentation_Factory, ComponentMethodRequestRepresentation_Factory, SwitchingProviderInstanceSupplier_Factory and MapRequestRepresentation_Factory, import the same name from different packages: repackaged, provider and __. It is unclear what those packages are or whether they resolve at all. The consistent fix is to import javax.inject.Provider and use Provider<T> wherever the field and parameters are declared. The alternative is to keep the odd import and alias it somewhere, but that would just leave the inconsistency spread across files.

Only the type changes. Field names, the constructor assignment and the create method's name and parameter names stay as they are. Callers that pass javax.inject.Provider instances should then type-check. Every factory in this package needs the same edit, and probably others not yet checked, so I'll search for any remaining Provider2 references. A compile of the writing package, plus a check that nothing still imports Provider2, is the main thing to pin down.